ScoreForm clears its items in several places with hand-written loops that delete from the end until the form is empty. One of them uses a different bound (size() >= 1) than the others. The form should be emptied the same clear, uniform way everywhere, so the intent is obvious and the copies cannot drift apart.

ScoreForm extends Form, and in four places it empties itself with a bare for-loop that calls delete(size() - 1) while items remain. Three use size() > 0 and one, in the connection-failure catch, uses size() >= 1. For an int these conditions are the same, so behaviour does not differ today. The loops are still noise, they are easy to misread, and the inconsistency invites a later edit that breaks one copy. Form already has deleteAll(), which removes every item in one call, so I use that instead of writing a private helper that wraps the same loop.

Behaviour stays the same at each site. Calling it on an empty form is harmless, just as the loop simply didn't run. The surrounding calls (removeCommand, append of "Connection Failed\n", showMode(3)) stay where they are. Since the form is probably shown while this runs, deleting everything at once should not change what the user sees. To test it, check that after a successful submit, a failed connection, and a score-list load the form has exactly the items each path then appends.